On the points task page, the comment task and the combined share task are not shown as done when the user reaches exactly 10. Both display 10/10 but stay unselected, and only counts above 10 mark them complete. Reaching 10 should mark each task done. Separately, after a cancel request, the loading indicator should be dismissed before the points centre reloads.

In the points-centre response handling, the comment count (parsed from remark_num) and the summed share count (share_num + share_num2 + share_num3) are each compared with `<= 10`. At or below 10 the code writes the "x/10" label and sets tv6 or tv7 unselected. Only in the else branch does it show 10/10 and, per the comments, mark the task done. At exactly 10 this leaves the task looking incomplete. That is an off-by-one: the goal is 10, so the "not finished" branch should be `< 10`. I'm changing both comparisons and rewording the comment on the first check to match. Counts from 0 to 9 keep the same behaviour. Ten and above go to the done branch. A test should feed a count of 9, 10 and 11 for the comment task and for the summed share total, and check the selected state and label of tv6 and tv7.

In the cancel-result case, hideProgress() currently runs after postJifenCentre(). That reload probably shows its own progress, which this late hide could clear too early. I'm moving hideProgress() ahead of the code check so the cancel's indicator is dismissed first, whatever the result.